Logging in the reader module goes through a utility class called LogUtil2 under com.tormelin.bookread.lib.util. The class is referenced all over the reading code: page layout, paragraph typesetting, chapter caching, popups, debug helpers and file utilities. The "2" suffix is an odd leftover that tells readers nothing, and it suggests a second logger that someone should choose between. We want the logger known by one plain name, LogUtil, everywhere it is used. Logging behaviour should not change. Every call site should compile against the new name so the module builds cleanly.

Today TextPage imports com.tormelin.bookread.lib.util.LogUtil2 and calls it in several places. It logs "index == -1" when the char-space index fallback runs and "no find" when the height search falls through. It reports the exception when getTextAt fails and the throwable caught around findParaInfoInto. It logs the out-of-range message in findParaInfo and the findParaLineHead error line. Other files call a wider set of static methods on the same class: d, log, report, printError, printThrowable, logError and logThrowable. The problem is only the class name, not its behaviour. So I am renaming the class in lib.util to LogUtil and updating every import and call site to match, with arguments and control flow left exactly as they are.

I considered a thinner route: add LogUtil as a subclass or alias of LogUtil2 and keep the old name working. That leaves two names for one thing, which is the confusion I want to remove. Java static methods are also inherited by a subclass, so a subclass alias would need no forwarding stubs. A straight rename is simpler. One thing I still need to check is whether another class named LogUtil already exists in the same package or is imported elsewhere, because that would clash. ChapterIdentifier already imports com.tormelin.commonlib.utils.LogUtils. The name is close but different, so it does not collide, though I should read those imports carefully. Every caller must be updated in the same change, including DebugLog in the reader utils package and the files beyond those I have open. A single leftover reference to LogUtil2 breaks compilation. Reflection, ProGuard rules or string references to the old class name probably also deserve a search.

There is no runtime behaviour to pin down beyond what exists now. The real check is that the project compiles, with no remaining references to LogUtil2. A quick test can call LogUtil.debug, error and report to confirm they still route output as before.